The share sheet and the other dialogs built on the com.wevey.selector.dialog library call it through short, unclear names such as i_2, a, b and c. Nobody can tell from reading which call sets the title, which sets the cancel text, which builds and which shows. This makes the dialogs hard to read and risky to change. The share sheet, and the other screens that use the library, should call its readable API while keeping today's look and behaviour.

Right now initDialog in ShareDialog creates an i_2.c builder from the context. It then chains b(true), b("分享给好友"), a("取消") and a(true), and gets the dialog from builder.a(). Next it hands the RecyclerView to shareDialog.a(...) and calls shareDialog.c(). The class comment says the sheet is shown as soon as the object is constructed. Judging by the arguments, the chain probably means: show the title, set the title text, set the cancel button text, and cancel on an outside touch. After that it builds, sets the content view and shows. I want every one of those calls to become the named method on BottomContentDialog and its Builder: setTitleVisible, setTitleText, setCancleButtonText, setCanceledOnTouchOutside, build, setContentView and show. The arguments stay exactly as they are. The field type changes to match. I am not rewriting the dialog or swapping libraries, because the goal is only readability with identical behaviour.

The same mapping has to be applied in BaseActivity. There the g_2 and h_2 dialogs become NormalAlertDialog and NormalSelectionDialog, the listener interface becomes DialogOnItemClickListener, and the dismiss calls are renamed. Other callers still need a search. I also need to check that the library dependency really exposes these names, including the "Cancle" spelling. A quick manual test should open the share sheet and confirm the title "分享给好友", the "取消" button, the grid of share items, and that tapping outside dismisses it.